On the bookkeeping calendar, if a month's query comes back with an empty list after the list page has already been removed, the app crashes instead of ignoring it. The late empty reply should be taken quietly, and the calendar's repay total should still update to the new amount (for example ￥0.00). Users switching screens quickly shouldn't hit a crash because a reply arrived late.

In CalendarListFragment's reply handling, an empty bookProList builds the empty-state text through the fragment's own getResources(), choosing day_empty for day queries and month_empty otherwise. When the fragment has been removed before the reply lands, it is no longer attached, so the fragment's getResources() throws and the callback dies. That is probably also why the activity's repay header would never get the new value. The callback already receives a Context, so I will resolve both strings through context.getResources(). That keeps the day/month choice as it is and does not depend on the fragment's attachment. I prefer this to adding an isAdded() early return, because bailing out would also skip the work that updates the totals. The test expects those totals to change. The same pattern exists in CircleChartFragment's label formatting, and I am fixing it there as well.

For the test in BookCalendarTest, I open BookCalendarActivity and wait for 12 tabs. I tap the third tab, await the first calendar request, and confirm the repay field reads ￥1500.00. Then I queue an empty-list reply with allMoney 0.00, call loadMonth(2018, 4) on the fragment found at calendar_content, and remove that fragment with commitNow. The test should pin down two things: no exception is thrown, and b_calendar_repay ends up showing ￥0.00.